The label that older installs read from the lazily built default palette pair is fetched through an unclear short-named pair type and its field d. It should use the standard Kotlin Pair and Lambda types, like the rest of the code, so it stays readable and type-consistent.

Today ReleaseNameLabel extends the raw Lambda while implementing Function0<String>. On the older-install path it takes Palette.defaultPalette, casts it to Lazy, calls getValue(), casts the result to oa.d_2 and reads its field d as the label. Other files are moving from these unclear names (oa.d_2, oa.b_2, a4.d_2) to kotlin.Pair, kotlin.Lazy and Intrinsics. Once defaultPalette yields a kotlin.Pair, the cast to oa.d_2 would throw ClassCastException, so this class has to move with them.

I'll make the base class Lambda<String> to match Function0<String>, and read the label with getFirst() on kotlin.Pair. This rests on d being the pair's first component, which is probably right but needs a check against how Palette builds the pair. Palette's lazy value also has to produce a kotlin.Pair, which still needs a look. A test should pin down that the older-install branch returns the first element of the default palette pair, as a String, without a cast failure.